The artist page builds its page entity with builder field names (namespace, typeId, appVersion, sdkVersion, artistId) that differ from how other page and module sources fill the same EntityBuilder. It should use the shared field names so every source describes its entity the same way.

In ArtistPageFunction, the callback takes the section type from the client, gets a builder from EntityFactory.newBuilder(), and sets namespace to "music", typeId to "tv-androidtv-artist-page", appVersion to "6.0.0" and sdkVersion to "23.0.0". It then copies section.label into label and puts the artist id in artistId. Other sources fill the same concepts as domain, name, version, schemaVersion and id, so this page follows its own scheme. I keep every value and only rename the targets: namespace becomes domain, typeId becomes name, appVersion becomes version, sdkVersion becomes schemaVersion, and artistId becomes id. label stays as it is.

The factory call here is still EntityFactory.newBuilder(). Elsewhere it is EventBuilderFactory.newBuilder(), so I need to check that both return a builder with these fields. A test should build the artist entity and assert the four values, the label, and the id.